The storage lookups used by the referral presenter are being renamed: user and service-package records are now fetched with `loadByKey` instead of `findById`. The referral screen has to follow this naming so it keeps building. Its behaviour must not change:
- the doctor name is still filled from the latest user,
- the service item list still loads,
- a passed-in sheet is still shown even when the user lookup fails.

Today the presenter calls `findById` in three places. `UserStorage` is queried with `PreferenceUtil.getLatestUserId()` in two of them. The first sits inside a mapper running on the io scheduler, where `blockingSingle` waits for the user and throws `NoSuchElementException` if none is emitted. `doctorName` is written only when it is empty, and the same sheet is returned. The second is an async chain with `SimpleObserver<BaseUser>` that shows the form on completion or error. The third is `loadContent`, which asks `SpkgStorage` for `spkgItemPath.getSpkgId()`. I only swap each call to `loadByKey` and leave the schedulers, observers and the empty-name check alone. Keeping a `findById` alias would let the old and new names drift apart, so I'd rather move every caller. I still need to confirm that `loadByKey` emits the same way, especially on an empty result, because the blocking path depends on that exception.

This is part of a wider rename. `ReferralSheetTransform` now calls `Presenter.fillDoctorName` in place of `transformServiceData`, so the presenter's static method has to carry that name. The activity now opens `ResidentOverviewActivity` through `launchOverview`. Tests should pin down three things:
- `doctorName` is filled only when it is empty, and the returned sheet is the same instance;
- `loadContent` still requests the spkg id;
- a failing user lookup still displays the passed-in sheet.